The login view model's streams are declared with opaque wrapper types, and emitting on them goes through a one-letter call, `e(...)`. That makes callbacks like the login screen's hard to read and maintain. The streams should be ordinary RxJava subjects, emitted to with their standard calls.

Today `ViewModelCallback.accept` dispatches on `kind`. It pushes the phone number as a string when `kind` is 0, `Unit` on `registerEvent` when it is 1, and `LoadState.SUCCESS` on `loadingState` when it is 2. Anything else pushes `Unit` on `resetPasswordEvent`. All of it goes through `e(...)` on the `R6.a_2` / `R6.b_2` wrapper types. I'm retyping the fields on `BaseErrorFragmentViewModel` as RxJava 3 subjects. The stateful inputs and outputs become `BehaviorSubject`, and the one-shot events become `PublishSubject`. After that, `e` is no longer a member, so every caller has to switch to `onNext`. That includes this callback, `ViewModelAction`, and `RegisterInitConsumer`, where `f` becomes `map` and `l()` becomes `value`.

Keeping the wrappers with nicer method names would leave the obscure types in place. Using the library subjects directly is clearer. The dispatch logic and the values emitted stay exactly the same. `loadingState` is probably declared in a base class, and `LiveDataFactory`'s return types still need a look so they match the new field types. A test should check that each `kind` emits the right value on the right subject, and that the fallback branch hits `resetPasswordEvent`.